The info and FAQ pages load a fixed address from string resources, so they do not follow whichever service the app talks to. Both pages should be served from the same base address as the app's network requests, so pointing the app at another server also moves them.

Today WebActivity picks R.string.infoUrl or R.string.faqUrl depending on the "info" extra and hands that string straight to the WebView. The address is therefore whatever the resource holds, independent of the server the rest of the app uses. HTTPPostHandler already has a baseUrl that the network code builds on. Prefixing that to the resource value lets the resource carry only the page name, probably "info.html" and "faq.html". The server then comes from one place rather than being duplicated per page. The title logic stays as it is.

Other changes follow from this. The resources have to become relative page names, or the result is a doubled address. baseUrl needs its trailing slash, which I still need to check. The test in LaunchAndPagesTest should stop comparing against the raw resource. It should assert that the last loaded URL equals the test service's base URL plus "info.html" for the info page and plus "faq.html" for the FAQ page. That pins both the prefix and the page name.